The project selector in the mail browser window lists projects as raw object strings instead of the project's icon and display name, as the trees show them. Users should see each project the way the rest of the GUI presents nodes, so they can tell projects apart.

Right now MailBrowserDialog builds projectBox as a plain JComboBox over the projects array and never sets a renderer. The default renderer probably falls back to each ProjectNode's toString, which is not a readable name, and it shows no icon. Choosing an item calls showInbox with the selected ProjectNode, so the renderer should change only how items look, not what they are. That action listener stays as it is.

A NodeComboBoxRenderer is coming in the combobox package, and MailDialog will use it for its attachment JList too. So I set it on projectBox with setRenderer instead of writing a one-off renderer here. One thing to keep in mind: looking up a node's icon on the event thread may ask the server, and for a logged-out project that can mean a logon dialog. The renderer probably needs to handle that the way TreeNodeWrapper now does. A test should check that the combo box shows the project's name and not its toString.